Several Robolectric test suites each carry their own copy of the same screen helpers: reading the latest toast, including the app's custom toast view; waiting for a toast; tapping a labelled entry; and reading a page's text. The coupon test borrows these from the Shop helpers, the account tests from Screens, and the sort-list test from Browse. The copies drift apart and tie unrelated tests to one another's helper classes. I want one shared set of these helpers that every test uses, with the tests behaving exactly as they do now.

Today the coupon test opens "我的优惠券" by calling Shop.find on the decor view and then climbing parents until one has click listeners before clicking it. It reads toasts through Shop.toast and polls on that for the invalid-code refusal. Screens in the account package has its own toast() that looks inside the jp_toast view for jp_toast_text01 and falls back to ShadowToast's text. It also has its own waitToast. The sort-list test reads the screen through Browse.onScreen and Browse.text. Each package has grown a private helper for the same thing.

I'm moving these into AppRun, which every test already imports. The tap-by-label walk becomes AppRun.tap(root, text). Toast reading becomes AppRun.toast() and AppRun.waitToast(text), and page text becomes AppRun.pageText. Keeping them in Shop or Screens and importing across packages is the other option. It would keep the coupon test depending on the sell package's Shop and would leave Screens' toast package-private. Centralising means Screens drops its toast/waitToast and its TextView, Dialog and ViewGroup imports. The coupon test drops its View and Shop imports. The sort-list test and the new brand-list test use AppRun.pageText. Shop and Browse then probably need their now-unused copies removed, which I still have to check.

There are two edge cases. First, the shared toast() must still handle a toast without a custom view, and must return empty when no toast has been shown. Second, tap must keep walking up to the clickable ancestor, because the label itself has no listener. The existing assertions are the test: the refusal toast "兑换码无效或已被使用", the "兑换成功" prefix after activation, and the coupon count staying at 3 after the rejected code. All of these should still pass unchanged through the shared helpers.